The text renderer exposes the line height under the name maxWidth, and every dialogue box, status bar, popup, menu and battle panel uses it to size and space rows of text. The name says width but means height, which misleads anyone laying out text. It should carry a name that states what it is, with on-screen layout left exactly as it is.

In StateScript's dialogue drawing, TextRenderer's maxWidth is only ever used vertically. The box height is four times it plus 16. The speaker line gets it as its height. The body text starts that far plus 8 below the top and gets h minus 12 minus it as its height. StatusBar, GameOverScreen row spacing, SaveMenuScreen row offsets, PopupController line height and MonsterManager's panel centring all treat it the same way, as the height of one line of text. So the problem is the name, not the value. I will rename the field in TextRenderer to fontHeight and update every reader, rather than adding a second field alongside it, because two names for one value would drift apart.

This should be a pure rename, so nothing should render differently. I still need to check that TextRenderer has no real width logic tied to the old name, and that SaveMenuScreen comments mentioning maxWidth get updated too. The compiler will catch any reference I miss. A useful check is that the dialogue box and menus produce the same pixel positions before and after the rename.